The contact dialog puts its builder texts on the wrong views. The submit label shows up as a hint inside an input, the send control shows the secondary label, and the body hint lands on the wrong field. The class comment also names the wrong controls for send and dismiss. Each text should appear where it belongs, so users can tell which control sends their message and which one closes the dialog.

Right now onCreate gives thaiInput the bodyHint, gives searchInput the submitLabel as its hint, and sets statusText to secondaryLabel. searchHint gets dismissLabel. The class comment says clicking searchHint sends and clicking statusText dismisses. So the control that reads as "dismiss" would be the one that sends, and the submit label sits inside an input field. Reading the view roles, statusText should be the send control with submitLabel, and searchHint should keep dismissLabel as the dismiss control. searchInput is the message field and should take bodyHint, and thaiInput should take secondaryLabel. I also fix the comment so it matches those roles. The title and name-hint bindings stay as they are.

Before relying on the new wording, I still need to check that onClick really sends on statusText and dismisses on searchHint. Builder values are still copied only once in onCreate. A test should build the dialog with distinct strings and assert which view shows each one. It should also assert that clicking statusText adds a document to "hc-studios-contact" and that clicking searchHint only dismisses.